The codebase is partway through a rename. The logger helper now goes by `LogFactory`. The document type returned by `DocumentManager`, which was `DocumentItem`, is now `XmlContext`. `CrashReportDialog` still imports and uses the old names, so it no longer lines up with the rest of the code and probably won't compile. It needs to be brought onto the new names without changing what the dialog does.

`CrashReportDialog` builds its static logger through `LoggerFactory.getLogger`, with the same encoded string argument as before. In `accept()` it takes the current context from `DocumentManager.getInstance().getCurrentContext()` and holds it in a `DocumentItem` variable, then calls `isModified()` on it to decide whether to ask before exiting. Across the codebase the logging helper is becoming `LogFactory`, and `DocumentManager` now stores and returns `XmlContext` for its current document. A dialog left on the old names falls out of step with everything else.

The smallest fix is to update the two imports, the logger initializer and the local variable type. The encoded logger-name argument and the confirm-dialog flow stay exactly as they are. I could type the local through some broader interface instead, but matching what the manager's getter declares keeps this file consistent with `StatusBar` and `ErrorReportBuilder`. I still need to check that `getCurrentContext()`, which differs from the `getCurrentDocument()` I can see, returns `XmlContext`, and that `XmlContext` exposes `isModified()`. Other files still on the old names probably need the same pass. A compile of the whole module, plus a check that unsaved-document prompting on exit still fires, pins this down.